On the "popular near you" details list, each menu item row starts with an Add button. Tapping Add swaps it for a minus/plus quantity control. Nothing ever switches a row back. When the list scrolls and rows are recycled, or an item is rebound, the row keeps the previous item's state: Add stays hidden and an old quantity is shown. Every item should appear fresh when it is shown, with Add visible, the quantity control hidden and the quantity at 1. Then users don't see counts that belong to other items.

Today setupView wires up the listeners. Tapping tvAdd hides it and shows the ll_minus_trans row. ivMinus reads tvQuantity with Integer.parseInt and lowers it only when it is above 1. The count lives only in the TextView and is never written back to the PopularNearYouDetailsMenuItem, and no code path makes tvAdd visible again. A ViewHolder that has been tapped once carries that visibility and text into whatever item it is bound to next. The stale state is a recycling artifact, not real per-item data.

Storing the count on the item would be the fuller fix, but it would touch the model and the view model. The minimal fix is to reset the view state every time the holder is bound. I'll override bind(PopularNearYouDetailsMenuItem), call super.bind(data) first so the base binding still runs, and then set tvAdd to VISIBLE, ll_minus_trans to GONE and tvQuantity to "1". A consequence is that a row the user scrolls away from and back to also starts over at 1. I'll state that plainly in the existing comments, which currently say the Add button is never shown again and the row shows whatever text the layout holds. Setting the text to "1" also gives parseInt a number to read after each bind. Text changed after binding could still be non-numeric, so I'll keep that note.

A test should bind a holder, tap Add, raise the quantity with plus, bind again, and check that Add is visible, the minus/plus row is gone and the quantity reads "1".